The comments in the money-transfer summary task are longer than the code needs. They repeat what the code already says plainly, which makes the class slower to read. They should be cut to short one-line notes that keep only what the code cannot show, matching the tighter style wanted across the money-transfer classes.

SummaryTask asks the server for the cost of the transfer details and shows the result on the confirmation page, or shows the refusal. Its class comment takes four lines to say this. Inside doInBackground, a comment says a cleared session reconnects, right above an isConnected check followed by reconnect(), so it only restates the code. The onPostExecute comment spells out the answer format in a full sentence. I keep the class comment as a single line covering both outcomes. I drop the reconnect comment. I keep the answer format, because the "OK" fields and the "ERROR" reason cannot be read from the parsing at a glance, but I state it tersely.

Behaviour does not change. doInBackground and onPostExecute keep their logic, and the progress dialog is still dismissed first. Sibling classes such as CountryListTask, MoneyTransferTask and MoneyTransferActivity get the same trimming so the package reads consistently. No new test is needed. The existing build and any flow tests should pass unchanged.